Online songs cannot be played today. The client can search, queue and fetch lyrics, but it has no way to ask the catalogue whether a song is playable or where its audio streams are. Playback needs that answer, along with the reason when a song is refused.

The YouTube object already wraps each catalogue endpoint in the same way. It posts a body built from context() and reads a typed response, as getLyrics does with LyricsBody and LyricsResponse, and it returns a Result through runCatching. Playing a song needs the "player" endpoint, and nothing calls it yet. I'll add a player(videoId) function in that same style, posting a PlayerBody and decoding a PlayerResponse. It returns a Result so the caller can decide how to fail. The stream resolver turns a failed Result into an IOException for the player.

Edge cases stay with the caller. The response is returned as is. An unplayable song comes back with a status other than "OK" and an optional reason, and streamingData is probably null. The resolver checks those fields and picks the audio format. The models need PlayerBody and PlayerResponse, and the imports need updating. A test should play a known id to the playing state and check that the stored format matches, and it should check that an unknown id ends in the error state.